The Room DAO implementations in the data layer, such as the motorsport fastest-lap DAO, are written against types and methods with opaque short names: k0_2 for the database, i_2 for the insertion adapter, k_2 for the statement, and calls like P, r, s0, d, e, z and i. Nobody reading these files can tell what a bind call or a transaction step does without cross-referencing elsewhere. The comments even refer to "z()". These DAOs should read in terms of the Room and SupportSQLite APIs they actually use. Behaviour must stay exactly the same: the same bind order, the same null handling and the same transaction semantics.

Today MotorsportFastestLapDao_Impl holds a k0_2 as its database and builds an anonymous i_2 insertion adapter. In bind it calls P for the long fields (id, driver id, category), r for the string fields (race id, lap time), and s0 when a string is null, at positions 1 to 5. insertFastestLap calls d, then e, then runs insertAndReturnId inside a try. It calls z before returning and calls i in finally. From their placement, these are clearly the assert-not-suspending check, begin transaction, mark successful and end transaction. The bind calls are long, string and null binds. The code works. The problem is only that the names hide the meaning, and the comments inherit the opaque names.

I'll switch the imports and types to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and use their real method names: bindLong, bindString, bindNull, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could add wrapper helpers or just comment each short call. But wrappers add a layer over an API that already has good names, and comments drift. Using the library types directly makes the file match what Room itself expects a DAO implementation to look like. The comment about the finally block also needs rewording so it names setTransactionSuccessful rather than z.

The mapping has to be exact. P covers every long bind and r every string bind. A slip like calling bindString where bindLong belongs would change the stored types silently. Indexes 1 to 5 must stay in the query's column order, as the existing comment warns. The null branches for race id and lap time keep the same checks. The createQuery string, with its nullif on id, is untouched. The try/finally structure stays, so setTransactionSuccessful still runs only after a normal return and endTransaction always runs. The same translation applies to the sibling DAOs: podium, player, basketball ranking group, and others. The player DAO binds a nullable shirt number with bindLong rather than bindString. Whatever constructs these DAOs with the database object probably needs a look, to confirm it passes a RoomDatabase.

A test should insert a fastest-lap entity, including one with a null race id and lap time, and read it back. It should check that every column holds the right value and type, and that the returned row id matches. A second case should make the insert throw and confirm that nothing is committed. The same checks belong on the other converted DAOs.